The coach "add venue" screen cannot list venues properly: the response bean treats `venuesListVo` as a single venue, but it holds several. The venue list, and the order-task list, should show every entry and build cleanly against the shared base adapter.

Right now `CoachAddVenuesAdapter` extends `AutoRVAdapter<CoachAddVenueBean.VenuesListVoBean>` and reads each row through the typed `list.get(position)`. `ChangGuanTaskAdapter` does the same with `SkuOrderCenterVoBean`. Meanwhile `CoachAddVenueBean` declares `venuesListVo` as one `VenuesListVoBean`, so the parsed data cannot be handed to the adapter as a list. I'll make the field, getter and setter a `List<VenuesListVoBean>`. Every caller of `getVenuesListVo` then needs a check, since it now gets a list.

The base adapter is probably being used without a type parameter in this round. So I'll drop the generic from both adapters and cast the element in `onBindViewHolder`, rather than keeping a generic that no longer fits. The cast needs the list passed in to really hold that bean type, or binding fails at runtime.

A test should check three things:
- A response with a `venuesListVo` array fills the list.
- Each row's name binds by position.
- The checked state still comes only from `curPosition`.